The online activity test that follows a link in the store page and then presses Back does not model the web view's history. The shadowed view likely reports it cannot go back. The test should describe a real browse, store page then article, so Back is handled and goBack runs exactly once.

The test loads STORE and checks it is the last loaded URL with JavaScript on. It then calls the web view client's shouldOverrideUrlLoading with a news page URL and presses KEYCODE_BACK. It expects onKeyDown to return true and getGoBackInvocations to be 1. A real WebView records each page it shows in its history. The shadow probably only knows about entries pushed into it, so it has no back history here. If the activity checks canGoBack before calling goBack, which still needs a look, the Back press would not reach goBack and the test would break or not mean what it claims.

The fix is to give the shadow the same history a browser would have. I push STORE as an entry before the link is followed and push the news page after it. That leaves two entries, so the shadow can go back once, just as the user would expect. I add a short comment about keeping history. I don't touch the activity. The test should still pin down that the news page is the last loaded URL, that onKeyDown returns true, and that goBack runs exactly once.